The helper in com.anythink.network.directly is still called ArrayStringDecoder, but it decodes no strings. Callers use it for getCheckValue and attachConfirmListener, so its name sends readers looking for decoding logic that is not there. Give it a name that matches what it does, and update every adapter and callback that refers to it, including comments. Runtime behaviour must not change.

In this callback class, invokeLoadError casts the listener and calls onAdLoadError only when ArrayStringDecoder.getCheckValue() returns more than zero. getDataCallbackListener likewise fetches the adapter's ATCustomLoadListener only when that value is positive and otherwise returns null. Other adapters use the same class. AdxATBannerAdapter$1 gates on a value of zero or more, and GDTATBannerAdapter$2 also calls attachConfirmListener. So the class is a general helper for guarded calls, and its current name is misleading. I am renaming the class itself rather than adding a forwarding wrapper, so no stale name remains alongside the new one. This file only needs its import and the two getCheckValue call sites changed. The comparisons stay as they are: greater than zero here, zero or more in some other callers.

The same change has to reach every importer: the GDT, Toutiao, OnlineApi and Adx adapters, plus any other files that use the class. The Javadoc and inline comments that name the class also need updating, or they will point at a type that no longer exists. The project should compile with no remaining reference to the old name. A check should confirm that each guarded call still fires, or is skipped, at the same check-value boundary as before.